The MyPage API service interface depends on an unclear type, F5.E_2, as the result of the review-publish call, instead of a plain HTTP response body. Its query, path and header parameters are also declared non-null, although callers often hold nullable values. I want this interface to use the standard OkHttp and Retrofit types, like the other network services, and to accept nullable arguments where Retrofit can handle them. Then the code compiles against real libraries and callers do not need forced non-null casts.

Right now `MyPageApiService` imports `F5.E_2`, and `publicMyReview` returns it. The other service interfaces use the same unclear imports (`F5.E_2`, `m5.d_2`, `V5.*`). I am moving all of them to `okhttp3.ResponseBody`, `kotlin.coroutines.Continuation` and `retrofit2.http`. `publicMyReview` posts to `review/base/public/{REVIEW_ID}/{SW}`. That is the same endpoint as `MediaReviewApiService.publicReview`, which I am also switching from `Unit` to `ResponseBody`, because the body is a status string. Both should return `ResponseBody`, so the caller can read or discard that string. I prefer this to `Unit`, which would throw away what the server sends back.

I am making the parameters on `fetchMyPagePurchase`, `fetchMyPageReview`, `publicMyReview` and `getMyPageInfo` nullable, so callers can pass through values they already hold as nullable. The default of "50" for `records` and the null default for `sort` stay as they are. Retrofit drops null `@Query` values, and probably also null `@Header` values, so a null `keyword` or `media` just leaves that parameter out. That part of the change is harmless.

The edge case is the `@Path` parameters. The FAQ service already notes that a null path id makes Retrofit throw, so a null `reviewId` or `sw` still fails, only at request build time. Call sites still need a look to make sure they guard against that. A test should check three things: null page or keyword is left out of the query string, records is sent as "50" when it is not given, and `publicMyReview` hands back a readable body.